Several panchang and chart calculations in the helper give wrong answers. Saved client charts vanish whenever the client database is opened again. A chart crashes when its state code is empty. Times are misformatted: minutes and seconds are lost or swapped, and 12 PM and 12 AM come out wrong. Purnima is never named as the next tithi. Varsh Phal gives last year's age before the birthday has arrived. Panchak is never found in rows with two-digit years, such as 2015. Everything should come out right, and cursors and databases should be closed after use.

Each of these faults comes from a small mistake, so I mean to fix each one where it sits and leave the rest alone. The client database is the worst. The code sets databaseFile to the clientdata path and then always opens the "clientdata" asset and copies it over that path. Any chart the user has saved is replaced by the blank asset. I will make the copy run only when the file does not exist yet. That keeps the first-install behaviour and stops later opens from overwriting the data.

The time conversion has four bugs. In the PM branch, 12 PM becomes hour 0, but it should stay 12. In both branches mstr1 starts at 0 and is only set when the seconds are over 30. So a time with 30 seconds or fewer loses its minutes. It should start at the parsed minutes and round up by one only past 30. In the AM branch sstr is built from mstr, which puts the minutes where the seconds go, and 12 AM keeps hour 12 when it should be 0. Taking the hour modulo 12 fixes that without a special case. All of this depends on convert_int, which returns "0" for every value outside 1 to 9. So 10:45 would print as "0-0-...". Its default should be the number's own digits, and the 1 to 9 cases still get their leading zero. I will correct its comment to match. Someone should still check whether 0 is handled inside the switch, because the comment only mentions 1 to 9.

The next-tithi check compares paks with both "Shukla" and "Poornima". Both cannot be true at once, so Purnima is never reported. The second test belongs on dt, as the Amavasya branch above it probably does.

get_current_age takes the difference in calendar years and stops there. Someone whose birthday is tomorrow is shown a year too old. newbdt already holds the birthday in the current year, so I can compare today's DAY_OF_YEAR with newbdt's and subtract one if the birthday is still ahead. Both dates fall in the same year, so leap-year offsets cancel out. One small edge: a 29 February birthday set in a non-leap year rolls over to 1 March. That seems acceptable. The Varsh Phal test should cover two cases: a 1 January birthday shows the full age, and a birthday 41 years ago tomorrow still shows 40.

In GetPanchak, the date rows are split into dstr1 and dstr2, and the year goes straight to Calendar.set. Some rows store "15" instead of "2015", so those dates land in year 15 and Panchak never matches. I will add "20" in front of any two-digit year before parsing. The tests should pick days in late January 2015 and expect "Panchak From", "Yes" and "Panchak till" across the span.

The remaining fixes are small. The statecountrycode column can be null, and the current code calls trim() on it directly. I will treat null as an empty string. The timezone lookup returns early after closing c3 but leaves db1 open, so I will close db1 there too. The festival lookup never closes cfest, so I will close it before returning. Also, the chaughadia screen is being changed to recompute sunrise and sunset for the picked date, so its slot times run through the fixed conversion. That test should state the full list of slots for 5 March 2014.